Our UI test helpers can say a view is visible, and can say a tap worked, when a real user could neither see that view nor reach it. Today a view passes the visibility check as long as it has height and is not clipped by its parents, even if another view from the same screen is drawn over it. A tap calls the click handler directly and ignores whatever sits on top. So tests pass while the real screen is broken. The helpers should judge visibility and tapping the way a person experiences them, so that tests catch covered views.

Right now `seen` checks only two things: the view is more than zero pixels high, and `getGlobalVisibleRect` reports a non-empty area. That catches views that are collapsed or clipped away by their ancestors. It misses the case where a sibling, or a later view in the same layout, paints over the view. `tap` has the same gap. It finds the TextView with the given text, walks up to the first ancestor with an `OnClickListener`, and calls `performClick()`. That runs the listener no matter what covers the view, so a button hidden under an overlay still looks tappable in tests.

For tapping, the fix is to stop calling listeners directly. I build ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre, using `getLocationInWindow` plus half its width and height, and dispatch them to `view.rootView`. Android's own hit testing then decides who gets the touch, just as it would for a finger. If something clickable covers the target, that view takes the tap and the test sees the wrong result. I keep `tap(root, text)` as a thin wrapper over a new `tap(view)`, and still idle the main looper afterwards. The old walk up to a clickable parent goes away, because dispatch already bubbles the touch to a parent that handles it.

For `seen`, I add a cover check. First I need the scope to search. The whole window would be too broad: other fragments or list rows can overlap in ways a person reads as separate things. So I climb from the view until the parent is null, a `RecyclerView`, or a `FragmentContainerView`, and treat that as the view's layout. Inside it I build the draw order depth-first. Siblings are sorted by `z` and then by child index, which matches how ViewGroup draws by default. Views that are not VISIBLE or have zero size are skipped along with their subtrees. Any view drawn after the target whose global visible rect contains the target's centre is a candidate cover.

Candidates need filtering, or ordinary layouts would fail. A view inside the target is excluded, since its children are drawn after it but are part of it. A cover must be one of the app's own views, meaning it has an id from the app package. That rules out framework-internal views without ids, such as action bar or decor internals. It must also paint something: a background that is not a fully transparent `ColorDrawable`, non-blank text, or an image drawable. An invisible wrapper that paints nothing does not hide anything. There is one more case: when the target takes clicks, a clickable cover counts even if it paints nothing, because it would steal the touch.

Some edge cases I accept. Only the centre point is tested, so a view that is only partly covered still counts as seen. A cover without an id is ignored. Custom `onDraw` painting is not detected by `paints`. Custom drawing order set through `getChildDrawingOrder` is not honoured. I need new imports for `ColorDrawable`, `SystemClock`, `MotionEvent`, `ImageView`, and `FragmentContainerView`.

Tests should pin down four things. A view under an opaque sibling with an app id is not seen. A transparent or blank overlay does not hide it. A clickable empty overlay hides a clickable view. A tap on a covered button does not fire that button's listener. Existing callers of `tap(root, text)` should keep passing where nothing covers the view, though any that relied on tapping hidden views will probably need a look.